The cabin screen's content lambda mixes our own composables with library-internal behaviour that no app code ever selects: a lazy-layout item factory, a text-field blinking cursor and an AnimatedContent wrapper. The catch-all branch quietly runs that wrapper for any unknown index. The class also still refers to settings, click-modifier and scope names that have since been renamed, so it no longer lines up with the rest of the project. I want the class to hold only the cabin screen's own cases, compile against the current names, and fail loudly on an index it does not handle.

Right now CabinScreenContent dispatches on caseIndex across a wide range of branches. Cases 2 through 9 are the cabin screen's own pieces: the tabbed scaffold, the acoustic-mode sheet, the playback section and the settings category rows. Cases 0 and 1 do something else. Case 0 remembers an item factory and layout state and builds a measure policy. Case 1 builds a blinking cursor modifier from a text field's selection and brush. The else branch wraps AnimatedContent state, registers a disposable effect and records target sizes. According to the comment on the else branch, index 10 and any negative value land there. So an index that no constructor sets does not fail. It casts its arguments into animation types and runs.

No app code builds cases 0, 1 or the fallback. They carry compose-foundation, text-field and animation internals that have nothing to do with the cabin screen, and they make the class harder to follow. I'm moving them out into a separate holder that stays out of the build. That keeps them on record without them taking part in this dispatch. The else branch then throws IllegalArgumentException with the index as the message. I prefer that to keeping a silent fallback: an unexpected index now fails at once and names itself, instead of failing later on a cast inside unrelated code. Before relying on this, I still need to check that no constructor assigns 0, 1 or 10, and that no caller of this lambda passes those values. That is probably the case, but it needs a look.

The remaining branches also need to follow the renames made elsewhere:
- SettingsCategory becomes PreferenceCategory. The appearance row's constant is now PLAYER_STYLE, and AUDIO_QUALITY keeps its name.
- The click action built for the audio-quality row is now PermissionNavigation, taking the same (5, onCategorySelected) arguments.
- ModifiersKt.pressClickable becomes ThemeKt.bounceClickable with the same argument list, including the trailing 29.
- The item scope cast in cases 4, 6, 7, 8 and 9 becomes LazyItemScope.
- The tab and selected-index reads use intValue on MutableIntState instead of the unclear g() accessor.

Each of these is a rename with unchanged arguments, so behaviour should stay the same. I also need the imports for T_2, LazyItemScope and ThemeKt.

Several things must not change. The isSelected comparisons keep nullable casts, so a null selected category still highlights no row. The remembered-click rebuild in case 9 still keys on composer.changed(onCategorySelected). Every startReplaceableGroup in the surviving branches still needs its matching endReplaceableGroup. Both tab reads must use intValue so the current tab and the key stay consistent. I should also check whether any remaining case still uses resultModifier, since case 1 was its only user among the branches I'm taking out.

Other files change with this one. The same kind of cleanup applies to JsDelivrFetchJob, whose library-internal cases and the constructor for case 4 move out the same way. It also picks up renamed imports such as ItemDispatcher and AudioEffectState. The definitions of PreferenceCategory, PermissionNavigation and ThemeKt.bounceClickable have to exist under those names for this class to compile.

Tests should pin down the following:
- Invoking with a caseIndex outside the handled set, for example 0, 1, 10 or -1, throws IllegalArgumentException whose message is the index.
- The appearance row reports itself as selected exactly when the selected category is PLAYER_STYLE, and the audio-quality row when it is AUDIO_QUALITY.
- A null selected category highlights neither row.
- The audio-quality summary keeps the short badge form when viper is enabled and the full quality label when it is not.
- The playback section receives the current intValue of the selected index.